Ending a plain replace group on the composer currently requires a boolean saying whether the group is a node. Nearly every caller passes false, and the rare true case hides node closing behind a group call. Plain groups should close without a flag, and nodes should close explicitly.

In this lambda the composer opens a replaceable group in both branches of the divider check. One branch draws a small 8-by-8 Surface tinted with the theme's surface color, and the other leaves the group empty so the structure stays balanced when the divider is hidden. Both branches close with endReplaceGroup(false). The false carries no information here: these are plain groups, not nodes. Elsewhere a true argument is used to close a node opened by startReusableNode, and that mixes two different operations in one call. I'm dropping the parameter so endReplaceGroup only ends plain groups, and closing nodes through endNode. I prefer that to keeping a defaulted boolean overload, because a leftover flag still lets someone pass true by mistake.

Every call site that passes the flag has to move with the signature, so the other lambdas change the same way. The keys 255145482 and 255312696 stay as they are, and the empty else group must still be opened and closed. This block opens with startReplaceableGroup while others use startReplaceGroup, so I should confirm it still pairs correctly with endReplaceGroup. A test should toggle the divider across recompositions and check that the groups stay balanced and the slots don't mix.